The same-day delivery address holder extends the generic recycler base holder, unlike the other delivery-mode holders. ShippingAdapter casts every holder to DeliveryModeBaseViewHolder before binding, so this one does not fit. It should join that hierarchy so same-day rows bind like the rest.

Right now SameDayDeliveryAddressesHolder derives directly from recycler.BaseViewHolder. In ShippingAdapter, onBindViewHolder casts every incoming holder to DeliveryModeBaseViewHolder, and its last branch binds only depot and same-day holders. A same-day holder that is just a BaseViewHolder probably does not pass that cast, so binding would fail. The fix is to make it extend DeliveryModeBaseViewHolder and drop the now-unused BaseViewHolder import. That fits the rest of the hierarchy better than adding a special case or a second cast in the adapter. The class stays open, so the depot holder, which overrides createIntent, still inherits the same view lookups.

I still need to check that DeliveryModeBaseViewHolder is in scope here or is imported elsewhere. I also need to check that its constructor takes just the itemView. Item view type now comes from getItemViewType() instead of a field. A test should bind a same-day row through ShippingAdapter and confirm it reaches the depot/same-day branch without a cast failure.